The song list adapters cast every `holder.getView(...)` result, as in `(ImageView) holder.getView(R.id.itemThIV)`. The casts add noise and draw redundant-cast warnings. Where the result goes straight into a typed local, drop the cast so these bind methods read cleanly and match across screens.

In `convert`, `HomeListActivity` fetches the thumbnail and the duration view with explicit casts, `(ImageView)` for `itemThIV` and `(TextView)` for `time_tv`. If `ViewHolder.getView` is generic, returning `<T extends View> T`, the assigned local's type drives inference and the cast is redundant. The IDE then flags it. The same pattern appears in `HotFragment`, `HotFragment2`, `DownloadFragment`, `HomeGridActivity` and both nested adapters in `RecommendFragment`, so I'll clean them all in one pass. Behaviour doesn't change: the runtime check still happens on assignment.

I'm keeping the casts in inline calls like `((TextView) holder.getView(R.id.itemTitleView)).setText(...)`. There is no target type to infer from, so the cast is still needed there. Rewriting those as locals would only add churn. I should confirm that `getView` in the adapter library really is generic before relying on this. There is no new behaviour to test, so a clean compile and an unchanged list display are enough.